Transaction sync can lose data. The paging cursor is saved before a fetched page is written to the local database, so if that write fails, the next sync continues past the page and its transactions never get stored. Syncing should refetch any page that was not saved.

In syncTransaction, once a page of transactions is fetched, the code looks up the existing local rows and then calls refreshesDataStore.setTransactionsCursor with the response's meta.cursor. Only after that does it check whether the page is empty and, if not, map the items and call localDb.insertTransactions. The cursor therefore moves ahead even when the insert throws. The existing comment says this outright: a later sync resumes after the page instead of refetching it. That is the data loss.

I'll save the cursor only once the page is handled. For an empty page that means right away, since there is nothing to insert. For a non-empty page it means right after insertTransactions returns, and before the check for an empty insertResult. That way the cursor still advances on the path that stops the loop, as it does today. I'll reword the comment to match. A test should make insertTransactions throw and then assert that the cursor was not updated. A second test should confirm the cursor still advances for empty pages and for pages that insert successfully.